The JSON handling code for mogrification configs is written in an older, wordy Java style. Type checks on JSON elements are followed by explicit casts, sometimes casting the same value that was just checked, and static helpers are called through their own class name even from inside that class. This makes the converter and the related parser and value helpers harder to read and review. I'd like these spots tidied into modern, idiomatic Java. Behaviour must not change at all: the same JSON must produce the same tags, results and warnings as before.

In the converter, convertToTag checks whether a JsonElement is a JsonArray, JsonObject or JsonPrimitive and then casts it before passing it to the matching convert method. Anything else, including JsonNull, returns null. convertJsonArray goes further. It stores jsonArray.get(0) in firstElement, tests that with instanceof, and then calls jsonArray.get(0) again and casts the result, so it fetches the element twice. Calls to convertJsonPrimitive and convertToList also carry the GenMog_JsonConverter prefix even though they run inside that class. The parser and GenMog_JsonValue follow the same pattern with their own type checks and self-qualified statics.

I'll switch to instanceof pattern matching, binding jsonArray, jsonObject, jsonPrimitive and firstPrimitive directly, and drop the redundant class qualifiers. Pattern variables are the obvious fit: they keep each check and its cast in one place and remove the double get(0). I don't want a broader restructuring, such as a visitor or a switch with patterns, because the aim is readability with no change in semantics. This depends on the project's language level supporting type patterns for instanceof, which it probably does. I still need to check the build configuration.

Behaviour has to hold in the edge cases. An empty array still becomes an empty ListTag. When the first element is not a primitive, the code still falls through to the generic list path. Only the first element decides whether the result is a ByteArrayTag, IntArrayTag or LongArrayTag. A null or JsonNull element still yields null. The instanceof-plus-isBoolean and isString checks in GenMog_JsonValue keep their short-circuit meaning. Existing converter tests, or new ones, should lock this in: ["1b","2","3l"] gives a byte array, empty and object-first arrays give list tags, and each element kind converts as it did before.